Using a wall-banner variant of the banner item on the top face of a block is not rejected as it should be. A wall banner needs a side face to hang on, so these uses should fail: the item stays in the stack, nothing is placed, and the clicked block is left untouched. Only standing banners belong on top faces, and the item's placement rules should enforce that consistently.

The banner item's onItemUse (func_77648_a) already refuses several placements. These include no room above or below, the bottom face, damage 4, a damage 0 banner on a side, and a wall banner against air. The damage value seems to pick the banner kind: damage 0 is the standing one, and some higher values are probably wall banners. The check on the clicked face probably does not cover wall variants on face 1, the top face. I need to add that rejection so damages 1, 2 and 3 on face 1 return false, use up nothing and leave the world alone. Other cases should keep their current behaviour.

In the test, the failure table gets entries {1,1}, {2,1} and {3,1}. The loop currently picks x 9 when the damage is 2. That worked only because the one damage 2 entry was the side 4 case against air. A top-face damage 2 entry would then be sent to x 9, so I key the choice on side 4 instead. I also assert that the planks at the origin are still there, which pins down that the clicked block is not replaced by another block.